The CS log code still calls the old logging utility class in com.zendafen.OHPSControl.Util. The project-wide logging helper under that package has been renamed, and the crash detector class has been renamed alongside it. Every caller needs to move to the new names so the log writer, GPS gatherer, log manager and save service keep compiling. Logging behaviour, messages and tags must stay exactly as they are.

CsLogWriter imports LogUtil from com.zendafen.OHPSControl.Util and uses it in three places. setNetworkVersion logs the version change at debug level. The file-saving path logs the output path at info level under "CS_LOG__SAVE". getFileName logs the built name at debug level. The utility now lives under the name Logger, with the same static methods logDebug, logInfo and logWarning, so the LogUtil references no longer resolve. I am not adding a compatibility alias that keeps the old name around, because that would leave two names for one thing. The rename is mechanical: swap the import and the qualifier at each call site and leave arguments, tags and surrounding logic alone. The null check in setNetworkVersion, which runs after the log call, stays as it is.

The same swap is needed in GpsGatherer, CsLogManager and CSLogSaveService. The service also has to move from CrashDetector to CrashHandler, though its field can keep the name crashDetector. I still need to look through any other files in the module that reference LogUtil, since a single missed import breaks the build. The main check is a clean compile. After that, a quick look at log output should show the same tags and message text as before.